Three problems in the phone OTP screen. First, when Firebase verifies the number automatically, the progress dialog closes but the result is dropped. The user still has to type the code before sign-in can use that verification. Second, if fetching the ID token after sign-in fails, the screen reads the result of a failed task instead of taking the existing sign-out-and-finish path. Third, the three-minute resend countdown keeps running after the screen is destroyed. The same leftover-timer problem exists on the login OTP screen. Instant verification should be usable for sign-in, token failures should end the flow cleanly, and the timers should stop when their screens go away.

Today `onVerificationCompleted` only dismisses `progressDialog`. The comment there says sign-in still waits for the send button. `verifyCode` already prefers a `phoneCredential` over the typed code, but at present that field only comes from the intent. The simplest way to make instant verification usable is to store the callback's credential in `phoneCredential`. The send button then signs in with it through the existing priority logic. I don't sign in automatically from the callback. Keeping the button as the single entry point avoids a second sign-in path racing with a user tap. The doc comment on `verifyCode` needs to say the credential can come from either source. One edge case: a credential from the intent can be overwritten by the callback's. Both are valid credentials, so that seems acceptable.

In `handleTokenFetched`, the code calls `task.getResult().getToken()` with no success check. On a failed `getIdToken` task, `getResult` probably throws rather than returning null. The existing else branch, which signs out and finishes, never runs in that case. Checking `task.isSuccessful()` first sends failures into that branch. The comment in the sign-in completion handler should list a failed fetch alongside a null user or null token.

The `CountDownTimer` is created anonymously and never kept. After the activity is destroyed it keeps ticking, and `onFinish` touches views that no longer matter. I'll store it in a field and cancel it in `onDestroy` next to the disposables cleanup. OtpLoginActivity has the same anonymous timer and needs the same field and cancel. The timer is assigned in what looks like the setup path. I should confirm that assignment always runs before `onDestroy` can be reached, or the cancel would hit a null field.

Tests should cover three cases. After `onVerificationCompleted`, pressing send signs in with that credential even when the pin field is empty. A failed token task leads to sign-out and finish, not a crash. Destroying either activity stops further countdown ticks.